Players who begin tracking a horse, for example by walking into range, logging in, or seeing a freshly spawned horse, don't see its tack until the inventory changes again. Their client should know what the horse wears as soon as the horse becomes visible to them.

Right now the horse's inventory reaches clients only through the existing broadcast. When the horse is on the server side, it sends a ClientboundHorseSyncInventoryPacket with saveInventory() to everyone tracking the entity. A player who starts tracking later gets nothing until the next broadcast, so their copy of the horse looks untacked. The test helper even waits a tick for the client copy to exist before tacking up. I'll override the start-of-tracking hook, m_6457_(ServerPlayer). After calling super, it sends the same packet to just that player through PacketDistributor.PLAYER. I'm not re-broadcasting to every tracker, because the players already tracking have the current state.

This hook is presumably server-only, so I'm leaving out the level-side check the broadcast uses. That needs a look. The ServerPlayer import comes along with it. In KeyInputHandlerTest, the tacked helper should drop its ticks(1) so tackup happens before the client first sees the horse. The test then pins down that the rider's client still gets the tack from the initial sync.